When I leave the highlights screen, the video rows keep hold of their players. Its data request also keeps running after the screen's view is gone, so a late reply can still arrive and touch a fragment that has no view. When the reply can't be parsed, the screen stays silently empty. I'd like leaving the screen to release the highlight players and drop any pending request. A bad response should show a short "Fail to get data.." message. That would match what the team and commentary screens are getting.

Right now onCreateView in highlightsFragrment builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getContext()), which it never stores. Once the view is destroyed, nothing can cancel that request or stop the queue. The response listener builds a highlightsAdapter and a LinearLayoutManager and attaches them to the RecyclerView. When the RecyclerView detaches, its rows are just dropped and never recycled, so whatever the adapter releases on recycle, probably the video players, is never released. In the JSONException catch the only thing that happens is printStackTrace, so the user sees nothing.

I'll keep the queue in a field and override onDestroyView to cancelAll with a predicate that matches every request, then stop the queue. A fresh queue is still built on every view creation, and it now shares the view's lifetime. That is simpler than tagging requests or sharing one app-wide queue. It also matches what I'm doing in Team1Fragment, Team2Fragment and commentaryFragment. For the players, setRecycleChildrenOnDetach(true) on the layout manager makes the rows go through recycling when the RecyclerView detaches. That depends on the adapter's recycle hook actually freeing the player, and I still need to check that in highlightsAdapter. In the catch I'll show a Toast.

There is an edge case. onDestroyView dereferences queue, which is set only where the request is sent. If that point can be skipped, for example by an early return or an exception before it, queue would be null, so I should confirm it always runs. The error listener body still needs a look too. A test should leave the screen mid-request and check that the response listener never runs afterwards. It should also check that the players are released on exit and that malformed JSON shows the toast.